Bookmark (shortcut) names misbehave once numbers reach two digits. If "Notes" through "Notes(10)" already exist, adding "Notes" again as a favorite should give "Notes(11)", but today the suffix comes out garbled. Renaming a shortcut should also never lose the original if writing the renamed one fails. An empty new name should be refused with an error rather than attempted. Finally, the name field in the bookmark dialog has uneven padding: nothing on the left and extra space at the bottom. It should sit evenly on both sides.

The bookmark conflict resolver takes a name that already ends in "(n)" and bumps it. It reads only the single character at `bookmarkName.length() - 2` and cuts the last three characters. That works up to "(9)". For "Notes(10)" it reads '0', produces 1, and keeps "Notes(", so the result is "Notes((1)". I want to take the text between the last '(' and the closing character, parse it as a whole number, and rebuild from the part before that '('. If there is no '(' or the inside isn't numeric, `Integer.parseInt` throws and the existing catch falls back to appending "(2)", which is the same behaviour as before for odd names. A regex would also work, but `lastIndexOf` plus the existing try/catch is smaller and keeps the fallback path. The comments on that logic need updating to match. A test should create "Notes" and "Notes(2)" through "Notes(10)", add "Notes" to favorites, and check that "Notes(11)" points at the folder.

In the shortcut rename path, the code currently deletes `src` before calling `ShortcutUtils.writeShortcut`. If the write throws, the catch shows "operation failed" but the original shortcut is already gone. I'll record whether `src` still exists, write first, and delete `src` only afterwards.

Taking the snapshot before the write matters. Earlier in that block `defect.delete()` runs, and when `defect` and `src` resolve to the same file that delete already removes `src`. Deleting it again after the write could remove the file just written, if `filePath` is that same location. I think it probably can be, but I still need to check what `filePath` holds.

The rename-by-name branch accepts an empty `newFileName` as long as `isValidFileName` passes. That would probably point `defect` at the shortcut directory itself. I'll treat an empty name like a missing source and show the "operation failed" toast.

The edit field's `setPadding(0, 0, h_padding, h_padding)` puts the horizontal dimension on the right and the bottom and nothing on the left. It should be `h_padding` on left and right and 0 on top and bottom, which is what the dimen name suggests.